Cloning a water heater plant data object currently loses the auto power-off timer and the self-consumption and peak-management settings and states. The copy shows different values from the source. The clone should carry every setting over so nothing silently resets.

The clone implementation in WheMedPlantData builds a new instance in an apply block. It copies fields one by one from this@WheMedPlantData, including boostRequestedTemperature, hemTouEnabled, hemTouState and multiPowerOption. The object also has autoPowerOffTimer, hemSelfConsumptionState, hemPeakManagementState, hemSelfConsumptionEnabled and hemPeakManagementEnabled, probably added later, and those were never added to the copy list. A clone therefore holds default values for them, and any code that clones before editing or saving will probably drop those settings.

The fix is to assign each missing field inside the same apply block, placed next to the other HEM fields so the list stays easy to check against the declarations. A reflection-based copy is not worth it for a Realm object. I still need to check whether any of these fields are nested Realm objects that need a deep copy rather than an assignment. A test should set non-default values on every field, clone the object, and assert that all fields match, the new ones included.